FastReplyContent, the quick-reply script model, can only be passed between Android components through Java serialization. That is slow, and it does not fit the Parcelable-based Bundle and Intent APIs that the UI layer increasingly uses. Quick-reply content and the groups that contain it should be passable as Parcelable while keeping Serializable support for existing callers.

Right now FastReplyContent implements only Serializable. It holds a long id, a String content, and int type and sortNo fields, with plain getters and setters. FastReplyGroup keeps a List of these as customerScripts. I want to parcel the group with writeTypedList and read it back with createTypedArrayList, so the content class needs its own Parcelable implementation and CREATOR. I'm keeping Serializable alongside Parcelable rather than replacing it, because existing callers may still pass these objects as Serializable extras.

Declaring a Parcel constructor drops the implicit no-arg constructor. That no-arg constructor is probably still used by JSON mapping and by direct construction, so I'm adding an explicit public one back. writeString and readString handle a null content, so that needs no special care. The read order must match the write order exactly: id, content, type, sortNo. A test should round-trip an instance through a Parcel, including one with null content, and check that all four fields come back. It should also round-trip a group that contains several scripts.